The availability detail card uses bare magic numbers where it reads the minute field from a Calendar and where it sets the gravity of the time text. A reader has to lean on nearby comments to learn that 12 means the minute field, 0x13 means vertically centred and left-aligned, and 17 means centred. That makes the code hard to review and easy to break when it is edited. I want these values written with the named framework constants, so the intent reads directly from the code. What users see on the card must not change at all.

In the time-range formatting, the code calls c.get(12) twice. The first call decides whether the start time is printed as "h:mma" or in the shorter form. The second picks between "h:mma" and "ha" for the end time, with 23:59 mapped to "00:00". A comment already says field 12 is Calendar.MINUTE, so the number is only clear because of that comment.

The same holds where the time text's gravity is set. An all-day entry gets 0x13, and every other branch gets 17. The comment explains these as CENTER_VERTICAL|LEFT and CENTER.

The fix is to use Calendar.MINUTE, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT. That means adding an import for android.view.Gravity. Calendar must already be imported, since the code uses a Calendar instance c. These constants resolve to the same values, so behaviour stays identical.

I considered Gravity.START instead of LEFT, since it is more modern for RTL layouts. I'm not using it, because START is not the value 0x13 encodes and the swap would change layout in right-to-left locales. This task is about readability only, so I keep LEFT.

The explanatory comments ("Field 12 is Calendar.MINUTE", "0x13 is CENTER_VERTICAL|LEFT") become mostly redundant once the names are in place. They are harmless, though, so I'll leave them for now.

A test, or a quick check, should confirm the formatting is unchanged:
- "09:30" still renders with minutes.
- "09:00" still renders as an hour-only value.
- An end of 23:59 still shows as midnight.
- All-day text stays left-aligned and vertically centred.
- Other time text stays centred.